The check for whether the ROM's major Android version is at least 4 reads only the first character of Build.VERSION.RELEASE. On Android 10 and later, "10" starts with "1", so those devices are wrongly reported as older than 4. They should be recognized as 4 or newer.

The method caches its answer behind sHasCheckedIsRomMainVersionAtLeast4. It takes Build.VERSION.RELEASE, trims it, and treats charAt(0) as the major version. It then compares Character.getNumericValue of that character against 4. That worked while every release was a single digit. For "10", "11", "12" and so on, the first character is '1', so the check yields false even though the device is far past 4.

I want to keep the first-character test and add one more case. If the first character is a digit and the second character of the trimmed string is also a digit, the major version has at least two digits, which means 10 or later, so it counts. I check length() > 1 before reading charAt(1) so a bare "9" cannot throw. A value like "4.4" still passes through the old branch, because its second character is '.'. I would rather add this case than parse the whole version, since RELEASE strings on custom ROMs can carry odd suffixes.

The existing charAt(0) call still throws on an empty string. I am leaving that unchanged here.

Tests should cover "4.4", "9", "10", "12", "2.3" and "1.6". "1.6" matters most, because it must stay false even though it starts with '1'.